The toast code in PipEditClickListener and the sibling click listeners and tasks in the ui.misc package passes bare integers. It uses 1 for the toast duration and 80 or 17 for gravity, and comments have to explain what each number means. The calls should say what they mean, so readers don't need to look up Android constants and the explanatory comments can go. The behaviour must stay exactly as it is.

In PipEditClickListener the shared ToastUtils.toast is created with Toast.makeText(activity, ..., 1) and then positioned with setGravity(80, 0, ...). There is a comment there whose first sentence says that 80 means Gravity.BOTTOM. The same pattern appears in TextEditClickListener, IntelligentCreationClickListener, VideoScreensTask and VideoReverseClickListener. VideoScreensTask also uses 17 with a comment saying it is Gravity.CENTER. I'll replace 1 with Toast.LENGTH_LONG, 80 with Gravity.BOTTOM and 17 with Gravity.CENTER, and add the android.view.Gravity import wherever it's needed. These framework constants equal the literals, so the compiled values don't change. I'd rather use the SDK names than local constants or a helper, because a helper would mean restructuring code that should stay put.

I'll drop only the part of each comment that explains the gravity number. The note about converting the 64dp offset and rounding stays, because it still explains the arithmetic, which I'm leaving untouched. The reuse-or-setText branch and the show() calls stay as they are. The other call sites across the project probably still need the same sweep. No new test is needed for this. Any existing check should still see bottom gravity, the same pixel offset and the long duration.